On the error dialogs, the helper names and doc comments say the opposite of what each button does: the one labelled "retry" actually runs on close, and vice versa. Anyone reading or changing this error flow is misled. The names and comments should match the button each helper serves.

Today the error handler creates a PublishSubject, passes the close and retry labels to DialogFactory.create, then passes two callbacks in that same order. The first callback, retryLoad, calls onError with the original throwable. The second, dismissError, calls onNext(1). Their Javadoc claims retryLoad is bound to retry and dismissError to close. From the argument order, the first callback almost certainly pairs with the close label, though I will check DialogFactory to be sure. So closing propagates the error and retrying emits 1. That behaviour is right. Only the labels lie.

I could swap the lambdas so they match the existing names, but that would change behaviour and make close trigger a retry. Renaming is the fix: onErrorDialogClose and onErrorDialogRetry, with the Javadoc corrected. The helpers are private static, so there are no outside callers. The same mislabelled pattern appears under different names in the other fragments and MainActivity: retryOnError, cancelError, cancelLoad, skipLoad and closeError. They get the same names and matching comments. A test should show that close makes the subject error with the original throwable and that retry emits 1.